Several screens, including the per-app proxy screen, carry public helper methods that nothing in the app calls; only tests reach them. The unused wrappers and their imports should go, so each screen shows only what it really uses, with no change in user-visible behaviour.

In PerAppProxyActivity, downloadProxyApps calls showLoading and then launches SuspendTask case 13 on IoDispatcher.instance through CoroutineUtils.launch in the ExceptionHelper.scopeOf(this) scope. I need to search for callers first. If the real menu path starts case 13 another way, this method is dead and can go. That path may not call showLoading, so I should check that removing the method changes nothing users see. With the method gone, the CoroutineUtils, ExceptionHelper, IoDispatcher and SuspendTask imports become unused. DispatchingSupplier, MultiRoleHandler, SafeLazy and ScreenTasks stay imported.

The same cleanup covers other screens. It removes pickApps and deleteRuleset from RoutingEditActivity, updateSubscriptions from SubSettingActivity, and removeMember from ServerProxyChainActivity. ScreenTasks loses clearLogs and applyTestPrefs, and its updateSubscriptions then serves only MainActivity, always with case 10. The SuspendTask cases themselves stay. Tests that used the wrappers should drive the underlying mechanism directly, such as ResultDispatcher 13, SuspendTask 14 and MultiRoleHandler 19. Any test of the proxy download should launch case 13 itself and check the resulting app selection.